When switching templates, the loading dialog never closes and the user gets no message if the server returns nothing or an unexpected response. The screen looks stuck. Also, when the current resolution isn't supported by the new template, the resolution is set wrongly, or not at all. These failures should be reported and the resolution handled correctly.

In the confirm callback of ChangeTemplateActivity, the code copies the template's first supported resolution into taskInfo only when resolutionSupported is true. That is backwards. The fallback is needed when the current resolution is not supported. I'm flipping the condition and also requiring that getSupport_resolution() has length greater than zero, so an empty array doesn't throw when index 0 is read. If the array is empty, the resolution is left as it is. Whether that is acceptable downstream still needs a look.

In fetchTemplateProject's onResponse, a null response returns silently. The inner and outer conditions that lead to applyTemplateProject have no else branches, so the loading dialog stays up. The JSONException path already dismisses LoadingDialogHelper. I'll do the same on every failure path: dismiss, then show key_server_response_error. A shared helper would be tidier, but a few inline calls keep this small. A test should cover a null body and responses that fail each condition, and check that the dialog is dismissed and the toast appears each time.